The feed adapters call the JSON library and the image loader through short names whose meaning is unclear: a type `com.google.a.j` and a method `a(...)` used for several jobs. This makes the friend suggestion rows, compliments, reviews and share tips hard to read. They probably also won't build against the standard library releases. Parsing, serialising and avatar loading should use the libraries' documented public API, with behaviour unchanged.

Today `FriendSuggestionAdapter` keeps a `com.google.a.j` field and creates a new one on each bind. It calls `a(extraMobileInfo, DTO_Newfeed_Extra_Info.class)` to parse the extra info. It then calls `ImageLoader.getInstance().a(photoLink, view, ImageLoaderConfig.circleCorner300FallbackOptions)` for both avatars. The single name `a` hides three different operations. I map each one by its argument shape. A `(String, Class)` call parses, so it becomes Gson's `fromJson`. A single-object call in `NewFeedReviewController` serialises the edited review back into the feed item, so it becomes `toJson`. The three-argument loader call becomes `displayImage`. I keep every argument, option set and call site as it is, so only the names change.

The same type and calls appear in `ComplimentItemManager`, `NewFeedReviewController` and `NewFeedShareTipAdapter`. Those files need matching changes, including their imports and public `gson` fields. Other users of those fields probably need a look too, so nothing is left referring to the old type. A test should check a few things. First, a known extra-info JSON still parses into the same lead and main object names and photo links. Second, the review write-back then re-parse keeps the updated counts. Third, both avatars are still requested with the circle fallback options.